When the system re-creates the player points screen, for example after a configuration change or process restore, it loses the match id. It then loads points for no match. The screen should keep showing the same match's player points after re-creation, the same as it does when first opened.

Today Player_Point_Fragment gets match_id only through its one-argument constructor. The value is not put into the arguments Bundle, and nothing else saves it. The framework re-creates fragments with a no-argument constructor, and this class has none, so re-creation probably fails outright. Even with such a constructor, match_id would come back null and the request would go out without a match. I'm adding an empty public constructor so the framework can instantiate the fragment. I'll write match_id into the saved-state Bundle in onSaveInstanceState and read it back in onCreate only when it is still null, so a value set by the constructor is never overwritten.

Moving the id into setArguments would be the more idiomatic route, but callers use the constructor directly. The sibling fragments (LiveScoreFragment, ScoreBoardFragment, InfoFragment) are getting the same saved-state handling, so the key "match_id" and the pattern stay consistent. A test should rotate or otherwise re-create the fragment and check that the request still carries the original id.